API-level checks in the lock screen service and the permission helper compare the SDK version against bare numbers such as 11, 14 and 23. A reader has to remember which Android release each number stands for, and that makes the version gates hard to review and easy to get wrong. The checks should name their releases, and runtime behaviour should not change at all.

Today LockScreen.ensureOverlayPermission only runs the overlay check when SDK_INT is at least 23. The system-bar code reads android.os.Build.VERSION.SDK_INT in full, dims the bars on 11 up to but not including 14, and hides the navigation bar from 14 upward. In PermissionHelper, hasPhoneStatePermission and hasLocationPermission carry @TargetApi(23). All of these work, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.M, HONEYCOMB and ICE_CREAM_SANDWICH, which are compile-time constants equal to 23, 11 and 14. The comparisons stay exactly the same: >= 11 and < 14 becomes >= HONEYCOMB and < ICE_CREAM_SANDWICH, so the boundaries don't move.

I'm not changing any logic, pulling the checks into a shared helper, or adding SDK_INT wrappers. A purely mechanical rename keeps the review trivial. LockScreen already uses the short Build name, so the fully qualified android.os.Build there can be shortened as well. PermissionHelper needs an import of android.os.Build for the annotation. Because the constants are inlined, the compiled behaviour should be the same. There is no new branch worth testing, so a clean build and lint pass is the main check. An existing test around the version gates, if there is one, should pass unchanged.